QueryResult2 has grown many aliases that do the same thing: several builders that all call put, several for the batch and row calls, several byte encoders, and several names for reading a response. Callers use different names for the same operation, which makes the code hard to read and search. Each operation should have one canonical name, and every caller should use it. Behaviour must not change.

In this entrust activity, the reply handler calls QueryResult2.handleBody to decode the body for three replies: request_11102, request_count, and the trade request. For the 11102 reply it also calls queryResult.getField(bodyString, "3801") to read the price decimal count. That count defaults to 2 when the field is absent or is not an integer. Other screens do the same work under other names. One uses findValue for 3801. Another uses getRecords, getCount and getField(row, key). The builders use toBytes instead of build. I am reducing QueryResult2 to a single name per operation: parse for decoding, getExtraValue for fields outside the rows, getString and getRowCount for row access, getRows and setRows, and build for encoding. Then I delete the alias methods.

I could keep the aliases and mark them deprecated. That would leave the same clutter and would still allow new code to use them. Removing them makes the compiler find every caller, so this file and the others listed have to move to the canonical names. Any caller I miss will fail to build. I still need to check that handleBody and getField(String, String) do exactly what parse and getExtraValue do, including returning null when 3801 is missing, so that the default of 2 still applies. A test should decode one sample body with and without 3801, and one failed reply, and confirm that isSuccess, getRowCount, getString(0, "1042") and the 3801 value come out unchanged.